The player screen puts its controls in a dedicated controls container when a theme's layout has one, and otherwise in the fragment's root view. That root may have no usable id, so the controls can fail to attach or land inside unrelated views. Every player screen should host its controls in the same dedicated container.

In onViewCreated, the fragment looks up R.id.player_controls. If that lookup fails, it falls back to the root view and adds the fragment from createControls() under container.id. The fallback is fragile. If the root has no id, container.id is probably View.NO_ID, and the fragment manager cannot find a host when the transaction runs. If the root does have an id, the controls go into the root beside whatever else the theme lays out, and the ViewPager2 covers that are created next are meant to fill the space under the controls. I am dropping the fallback and adding straight to R.id.player_controls, because one container across all screens is simpler than two paths that each theme has to understand.

This makes R.id.player_controls required. I still need to check that every player layout really declares it. A layout that lacks it now fails at the transaction instead of quietly using the root. The existing savedInstanceState == null guard stays, so the controls are not added a second time on recreation. A test should inflate each player screen and confirm the controls fragment is attached inside R.id.player_controls.